The generated view-binding classes import `androidx.annotation.aw` and `androidx.annotation.i` and annotate with `@aw` and `@i`. No annotations by those names exist, so these classes do not compile. The constructor and `unbind()` need real, meaningful AndroidX annotations so the bindings build and document their threading and override contract.

`InformationFragment_ViewBinding` marks its constructor `@aw` and its `unbind()` override `@i`. Both names are imported from `androidx.annotation`, which has no such members, so the compiler cannot resolve them. What the code suggests is the usual ButterKnife shape: the constructor is meant to be `@UiThread`, and `unbind()` is meant to be `@CallSuper`. `unbind()` clears `target` first, so a second call throws. I'll use the AndroidX names and not the `android.support.annotation` ones. The class already depends on `androidx.recyclerview`, and sibling bindings are moving from support to AndroidX imports.

The same broken pair shows up in the other `_ViewBinding` classes. Fragment and activity bindings, including those with a decor-view constructor, need the same swap. Some files still import from `android.support.annotation` and need moving to AndroidX too. Nothing changes at runtime, because these annotations only inform lint and the compiler. The real check is that the project compiles with no leftover `@aw` or `@i`. A quick search for those tokens across the bindings would confirm none remain.